The print charge labels popup is laid out too short. Its preferred height counts only the inherited components, so the bar code option, label count and start position fields are cut off or squeezed. The popup should be tall enough to show all of them.

The inner component's getPreferredSize returns the animation's preferred size in one branch. Otherwise it returns a Dimension with a fixed width of 100 and a height taken only from getInheritedComponentsHeight. The existing comment says only the inherited height counts, but this component also stacks includeBarCode, labelCount and startPosition below the inherited part. Those heights are never counted, so the layout asks for too little vertical space.

I'll keep the width hint and the animation branch as they are. I'll add each field's preferred height plus one border gap before it, and one final border gap after the last field. That probably matches how the fields are stacked with the border spacing, but the layout code still needs a check. The comment has to change so it no longer says only the inherited height counts. A test should check that, outside the animation branch, the preferred height equals the inherited height plus the three field heights plus four borders.